In TodayFragment.bindData, the parsed reply is held in a variable named `eo`, which tells a reader nothing. The sibling fragments are getting the same cleanup: HistoryFragment's `dataField` and `datePicker2` are being renamed. Give this variable a name that says it is the day's info. Behaviour must stay exactly as it is.

bindData parses the JSON string into an ItemTodayInfo held in `eo`. When getStatus() is 0, it sets totalCountView from getZongkeshu(). It then reads five rows from getData() by position 0 to 4 into the count views through Tool.getStringMoney, and caches the string in lastResponse. Any other status shows getMsg() as a toast. The opaque name `eo` makes this harder to follow. I'll rename it to `info`, which matches its type and reads well next to `todayInfos`. I won't touch the surrounding logic. The same kind of clarity rename is happening in HistoryFragment, so this keeps the fragments consistent.

This is a rename only. The status check, the five positional reads, the IndexOutOfBoundsException risk when fewer than five items come back, and the lastResponse caching all stay as they are. I am deliberately not adding a size guard here, because that would change behaviour and belongs in its own change. Every use of `eo` is inside this method, so there is nothing to update elsewhere. A test only needs to confirm that status 0 still fills the views and caches the data, and that a non-zero status still toasts msg.